Many catch blocks across the client, including the HTTP client, the API wrappers, the upload services and the animation helpers, contain a lone call to the exception's getMessage() whose result is discarded. The call does nothing, yet it reads as if the exception were being handled or logged. That misleads readers and trips static analysis warnings about ignored return values. I want these no-op statements gone so each empty handler plainly shows that the exception is swallowed. Behaviour must stay exactly the same: same return values, same cleanup, and no new logging or rethrowing.

In this HTTP client class nearly every handler ends with e.getMessage(). That covers building the DefaultHttpClient, closing caInput in the finally block, the request methods that return sb.toString(), the cookie getter and clearer, the cookie size and sync helpers, the query-string builder, and both nested handlers around the FileOutputStream write. getMessage() has no side effects and its result goes nowhere, so every one of these statements is dead code. Every handler but one already behaves as an empty catch, and the fallback values it leaves behind are what callers receive.

I'm deleting the calls rather than swapping them for logging, because logging would change observable output and widen the change well beyond cleanup. Rethrowing would break callers that depend on the fallback return values. The second handler that follows an EntityUtils.consume call also calls e.printStackTrace(). I keep that and drop only the getMessage() line, so its behaviour stays as it is. The finally blocks keep their close calls, so caInput and is are still closed the same way. The same dead call appears in AppConfig, CountryApi, DownloadApi, SearchFilter, ReplyApi, RestApiClient, GroupApi, FolderApi, AuthApi, the two upload services, AnimationUtil, PeopleApi and UploadApi. It probably appears in further files too, so I'll search the project for every occurrence and remove them together. In UploadApi, one handler has a return after the call, and that return must survive.

The things to watch are that every catch block still compiles with an empty body, and that no handler loses anything other than the dead statement. A test can't detect a no-op's removal directly. It should instead pin down the fallback behaviour: a failing request still returns an empty string, cookie lookups on failure still return whatever cookies held, and the query-string builder still returns its prior value on error.